The V2 prepayment repository no longer fits its dependencies: the route provider's URL lookup and the FoneLoan V2 endpoint now hand back Observables, while prepayment inquiry and settlement still promise a Single to their callers. Both calls need to keep their Single contract, with the inquiry result cached as before, so prepayment keeps working without touching the screens that use it.

Today inquiryPrePayment and the settlement method chain flatMap straight off routeProvider.getUrl and then call endpoint.prepaymentInquiry or prepaymentSettlement inside it, as if everything were a Single. The endpoint interface now declares Observable return types, and the KYC repository already flatMaps getUrl as an Observable. So the types no longer line up. I could widen PrepaymentRepoImplV2's repo interface to Observable, but that spreads into use cases and view models. Instead I convert at each boundary with singleOrError on both the route lookup and the endpoint call. I prefer it to firstOrError because it errors on a stream that has no item or more than one item, where firstOrError would just take the first one.

Edge cases: an unconfigured key probably yields an empty route stream, and that becomes a NoSuchElementException rather than silently completing. The inquiry map still caches prepaymentApi only on success, and settlement still copies the cached paymentToken into requestData. Tests should check that a single emission is cached and returned, that an empty route errors without calling the endpoint, and that settlement sends the cached token.